On the trip detail's day page, tapping a stop's select opens that stop's sheet over the page, and its close button dismisses it. The system back press does not. Users expect back to dismiss the sheet just as close does, leaving them on the same trip detail page. Back should not leave the trip or act on the page underneath. The sheet should answer back the way close does, and the day-page test should pin this down so it does not come back.

Today the stop sheet is drawn by searchResultsContent. It reads the close label and passes onClose to PlainViews.PlainDialog as the dismiss action, so only the close button dismisses it. Nothing registers a back handler while the sheet is up. A back press therefore probably goes to whatever handles back for the page underneath, which could pop the trip detail instead of dismissing the sheet.

The fix is to register back handling inside searchResultsContent itself, through BackHandling.served(true, onClose, composer). That way back runs the same onClose the close button runs. I put it there rather than in the day page's caller or the activity because the sheet's own composition is what exists only while the sheet is shown. The handler comes and goes with it, and the stay sheet and stop sheet both get it. I still need to check that BackHandling gives priority to the most recently composed handler, so it wins over the page's handler. I also need to check that nothing else in the day page claims back at the same time.

The test extends the existing day-page case, and the doc comment and inline comment now mention back. After close already dismisses the sheet, the test taps select again, calls activity.onBackPressed(), and re-hosts. It then asserts two things: the view's semantics owners are back to one, so the sheet is gone, and the view model's detail is still a TripDetailRoute. Together these show back dismissed the sheet and did not navigate away from the trip. The rest of the test goes on from that same page.